In the cloud and SD-card playback fragment, the RxJava chains that check cloud record availability, close the video connection and fetch local record periods choose their threads through calls with unclear names. A reader cannot tell which thread the work runs on or where the results arrive. These should use the standard, readable RxJava schedulers, with background I/O for the work and the Android main thread for the results, so the threading is obvious and consistent with the rest of the app.

Three chains in this fragment pick their threads through h.h.c_2.c() and h.a.b.a_2.a(). The first is getCloudRecordExistedState, which feeds RecordExistedConsumer. The second is closeConn, which feeds CloseConnSuccessAction. The third is getRecordPeriod, which feeds RecordPeriodConsumer. Nothing in the names says what they do. Going by how the other call sites are being converted, c_2.c() plays the role of the I/O scheduler, c_2.a() the computation scheduler, and a_2.a() the main-thread scheduler. So the intent here is to do the request on a background I/O thread and deliver the consumers on the UI thread.

I'll write rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() fully qualified at each call site. That matches how other classes such as SensorModeManager and CloudAndSdPresenter are handled, and it keeps each chain readable on its own without touching this file's import block. Whether an unused import of the old names remains here still needs a look. The closeConn chain has only a subscribeOn and no observeOn. I'll convert it one for one and not add an observer scheduler, because changing when its callbacks run is a separate decision. The consumer classes and request arguments stay as they are.

The same renaming has to happen wherever else these names appear. After that, a project-wide search for c_2 and a_2 should come back empty. A test should confirm that the record-existence and record-period consumers still run on the main thread, and that the requests themselves run off it. Only the spelling should change, not the threading.